Clean up the incoming-call push handling. It carries unused locals and a shared state field whose name, sharedState, hides the fact that it holds the notification channel ID for calls. That makes the code misleading to read. Behavior must stay exactly as it is.

In FcmPushService, the incoming-call notification path reads AppState.sharedState into channelId and data["call_id"] into callId, and then uses neither. It also builds a CallNotificationFactory into a separate builder variable before calling create(data). The foreground branch declares the Intent and assigns it on the next line. None of this changes behavior. The issue is the name: sharedState is what CallNotificationFactory passes to Notification.Builder as the channel, so callChannelId says what it holds. MyFcmService has the same dead callId, and PushService has an inner alarmManager that shadows the outer one already used for canScheduleExactAlarms.

I'm renaming the field rather than only deleting the unused reads, because the factory's use of the field also needs to read clearly. That means every reference changes together: the AppState field and its doc comment, plus the factory. I'll still grep for any other reference. In this file I fold the factory creation into a single expression and declare the Intent with val. The permission check, the flags and the call to CallNotifier.show all stay as they are. A test can post a call payload and check that the notification lands on "fcm_channel" with the same actions.